The result screens that show a product or delivery page in a WebView start loading the page from a background thread. Real devices reject WebView calls made off the main thread, so the page can fail to load and the "loading" dialog may never go away. The load should happen on the UI thread.

Right now loadUrl in GtinAiCodeScanResultActivity wraps mWebView.loadUrl(mProductInfoUrl) in a new Thread. Before starting that thread it shows a cancelable ProgressDialog and assigns it to mDialog, then calls mWebView.reload(). The WebView call then runs on a worker thread, which a phone's WebView refuses. I can keep the Runnable as it is and hand it to runOnUiThread instead of starting a thread. Since loadUrl is probably called on the main thread, the page then loads in the same call. The dialog is still assigned before loading begins, so onPageFinished still cancels this dialog, and I only need to reword that comment. The runnable keeps loading the field rather than the url parameter, which matches what the only caller passes.

The same pattern appears in DeliveryWebViewActivity, AppDownloadWebViewActivity and DeliveryCodeScanResultActivity, and I'll fix them together. For tests, a ShadowWebView subclass should throw when loadUrl runs off the main looper. Each screen's test can then check that loading succeeds and that the dialog is dismissed.